On a fresh install the app's screens read the settings row (id 1) before the first sync has delivered it, so they find nothing. Upgrades from very old database versions also break on the note and product tables. A new database should start with a default settings row, and every older version should upgrade cleanly.

Today `onCreate` creates the tables, including the one for `Config`, but inserts no row. Screens that load settings row 1 therefore get nothing until a sync writes it. Persisting a default `new Config()` through `getRuntimeExceptionDao(Config.class)` right after the tables are created fixes this at the source. The alternative is null checks in every screen. I assume the default row gets id 1. That is probably true for a generated id on an empty table, but I should check how `Config`'s id field is declared. Sync then has to update that row rather than insert a duplicate, which also needs a look.

In `onUpgrade`, the version-10 step only adds `note.event_id` when `oldVersion >= 4`. The version-13 step always adds `product.antibiotic`. Whether each ALTER is valid depends on how the earlier steps build these tables. If they come from the current entity class, the column already exists and the ALTER fails as a duplicate. If they come from raw SQL, the column is missing and skipping the ALTER breaks later reads. I still need to confirm which earlier branch creates each table. My reading is that the `note` ALTER must always run and the `product` ALTER only from version 3 on. The `UPDATE product SET antibiotic=0` stays unconditional. Tests should upgrade databases created at versions 2, 3, 4 and 12 to current without errors. They should also check that a fresh database has exactly one `Config` row.